The scanner switch widget cannot use its view binding as it stands. The widget code refers to its views by names like barcodeScanner, buttonExternalScan, buttonInternalScan, buttonSacnnerActivation, centerExternalGroup, centerGroup and imageAnim. ScannerSwitchBinding exposes generic names instead, such as barcodeView, titleText, actionButton, firstGroup and firstIcon. The binding should expose the names the widget expects, so the widget compiles and drives the right views. Which view each field points at must not change. The same layout ids must back the same roles, so the scan buttons, groups and activation button keep working.

ScannerSwitchBinding looks up each child of the scanner switch layout with d_2.q in a chain of nested null checks. Each check sets id first, so a missing view can be reported. The results go into a long constructor. The fields carry neutral names: barcodeView, titleText, subtitleText, actionButton, firstGroup, secondGroup and firstIcon, plus firstLayout, secondLayout, dividerView, inputEditText, secondIcon, firstLabel, secondLabel and footerView. The widget talks to its views through role names, like the external and internal scan buttons, the scanner activation button, the center groups and the animated image. Those don't line up with the binding's names, so the two halves don't fit together.

The fix I want is narrow. I rename the seven fields, the constructor parameters and the local variables in bind to the role names. The resource ids stay exactly as they are. R.id.barcode_view becomes barcodeScanner and R.id.title_text becomes buttonExternalScan. R.id.subtitle_text becomes buttonInternalScan and R.id.action_button becomes buttonSacnnerActivation. R.id.first_group becomes centerExternalGroup, R.id.second_group becomes centerGroup, and R.id.first_icon becomes imageAnim. I could instead rename the layout ids, or change every call site to the generic names. Either one touches far more and risks breaking the layout-to-role mapping. Renaming inside the binding keeps the view tree and lookup order the same.

The spelling of buttonSacnnerActivation is odd. It is the name the widget code probably uses to reach the activation button, so I keep it as written. Fixing it here alone would break the callers. If someone wants it corrected, that belongs in a separate rename across the binding and every user together.

The main risk is ordering. The constructor has several parameters of the same type. There are four AppCompatTextViews, two AppCompatImageViews, two Groups, two ConstraintLayouts and three plain Views. Swapping two of them would still compile and would quietly wire the wrong widget, for example the internal scan button in place of the external one. So the parameter order, the field assignments and the arguments to new ScannerSwitchBinding must all keep the same positions. The comment by the return call already warns about this. The untouched fields, such as firstLayout, dividerView (fed from viewDivider1) and footerView (fed from viewFooter), keep their names and positions.

Nearby code moves the same way. RejectOrApproveSeekBarBinding gets role-style names too, and ActivityDebugBinding renames imageView to imageview. ScannerSwitch calls postDelayed on binding.view, and DebugActivity passes binding.view to setContentView. Both go through the ViewProvider accessor, not a root property. I still need to check every use of the old ScannerSwitchBinding names across the project, probably mostly in ScannerSwitch. Any spot still using barcodeView, titleText, actionButton or firstIcon will fail to compile and must be updated. Reflection or string-based access would not be caught that way, so I should search for those names as plain text too.

A test should inflate the scanner switch layout and call bind. It should check each renamed field against the id it must come from. buttonExternalScan.getId() should equal R.id.title_text and buttonInternalScan.getId() should equal R.id.subtitle_text. centerExternalGroup and centerGroup should map to first_group and second_group, and imageAnim to first_icon. The same checks apply to the unrenamed fields that share a type. That pins down the mapping a swapped argument would silently break. A second case should drop one required view and expect the NullPointerException that names that missing id.